When the app is not running and a user taps a push notification, the app starts but lands on the normal home flow instead of the pushed page. It should open the linked page, just as it does when launched through the existing Jiguang enter action.

Today IntroActivity only sets externalUri and fromJiguang in the "com.jiguang.action.ENTER" branch, where it reads "external_uri" as a plain string extra. The push receiver's cold-start intent is different. It targets IntroActivity with FLAG_ACTIVITY_NEW_TASK and carries the route inside a Bundle stored under AppConfig.extraBundleKey. That intent probably has no ENTER action, so no branch matches. externalUri stays null and the splash goes on to MainActivity with nothing to open.

I could change the receiver to send the ENTER action with a plain string extra instead. But the bundle form is probably what the receiver uses elsewhere too, so I'll have IntroActivity accept it. I'm adding a final else-if that reads "external_uri" from that bundle and sets fromJiguang. It sits after the existing branches, so they still take precedence.

One edge case needs a look: a bundle without "external_uri" leaves externalUri null while fromJiguang is true. The later code should tolerate that.

The test should cover the whole path. Start with no running processes and firstStart false. Fire onNotifyMessageOpened, then build IntroActivity from the intent that gets started. Idle until MainActivity starts, and assert that MainActivity then opens IboxpayWebViewActivity with the pushed URL.